The share sheet's analytics provider is typed as CameraViewModelProvider, which has nothing to do with sharing and ties the share sheet to the camera package. The share sheet and its injector should accept a plain injected provider instead, so the wiring is decoupled and clearer.

Right now ShareSheet holds its analyticsProvider field as a CameraViewModelProvider. ShareSheetInjector's setAnalyticsProvider takes that same type and assigns it straight to the field. The camera type looks unrelated to analytics in a share sheet, and it pulls in an import from app.camera for no clear reason. A plain javax.inject.Provider says what the field actually is: something the DI graph hands over. I could try to narrow the camera type or write a share-specific interface, but the standard Provider is the simpler dependency. Other injected members in this injector are app-specific types, not generic ones, so this one would differ from them.

The field type and the setter parameter have to change together, or the assignment won't compile. I'm leaving it as a raw Provider for now. Wherever the DI component calls setAnalyticsProvider probably needs a look, to check it still passes a compatible object. Any code that reads analyticsProvider and calls camera-specific methods on it would also break, so that needs checking. A test should confirm that setAnalyticsProvider stores the instance it is given on the ShareSheet.